Two problems come up when RFQ quote data is imported. First, rows that have no model row or no line number are treated as equal to every other row during sorting. This leaves the numbered rows in an unreliable order. Those rows should instead come after all numbered rows and keep their original order. Second, the LOT row's total commission and total O-Base commission never get their computed ratio, so the LOT figures are wrong.

The comparator passed to Arrays.sort only compares when both line numbers, bd1 and bd2, are non-null. In every other case it returns n unchanged, which presumably stays 0. A row without a number therefore "equals" both row 1 and row 5, even though those two differ. That breaks transitivity, so the sort can legitimately put numbered rows out of order, and the JDK's merge sort may even reject the comparator. The fix is to return -1 when only bd1 is present and 1 when only bd2 is present. Unnumbered rows then form a consistent group at the end, and stability keeps their diff order. I'm updating the comment to match. A test should mix numbered and unnumbered rows, then check that numbered rows come out ascending and unnumbered rows come out last in their input order.

The LOT aggregation calls BDMath.divide twice and throws both results away. The arguments are also reversed, with sell price divided by commission. Commission divided by sell price is probably the intended ratio, so I'm assigning bdTotalCommission and bdTotalOBaseCommission from those divisions. I still need to check how BDMath.divide handles a zero or null denominator. A test should pin down the LOT commission values for known totals.